The certificate model class is still called Certificate2, a leftover name that reads like a temporary duplicate. It should simply be Certificate. Then the fragments, the bottom sheet and the view model that handle the user's own and stored certificates all refer to one plainly named type.

SctKeyExchangeRecipientFragment imports app.certificate.Certificate2. It keeps the user's own certificate in ownCertificate, and applyOwnCertificate takes that type. The same type runs through SctCertificatesFragment and BottomSheetUpdateCertificate. SecurityToolViewModel uses it for its LiveData, createKeyPair, saveOwnCertificate and handleCompletion. This is a rename only: the class keeps its package and its behaviour. Here, only the import, the field and the parameter type of applyOwnCertificate change. I keep the null handling, where ownCertificate keeps its old value and certificateLoaded blocks continuing.

The rename has to reach every user at once, or the build breaks. Other fragments, adapters, DAOs and the CertCrypto helpers probably need the same change, and I still need to check them. The class is Serializable and passed through result Bundles under "certificate". The casts in SctCertificatesFragment must follow the new name. I also need to check whether a Room entity or a serialVersionUID is tied to the class name. A test should confirm that a certificate saved and then read back, or passed through a result Bundle, comes out as a Certificate with the same contents.